The settings screen does not read as normal code. Its network calls, callbacks, response handling and alert dialogs go through types and methods with unclear one-letter names, and some service calls use names that may not match the API service. That makes the screen hard to maintain, and it may not build against the real networking and dialog libraries. I want the communication-settings load and update on this screen written against the libraries' ordinary public API and the service's current method names. Behaviour on success, error codes, failures and no network should stay as it is. The other screens need the same treatment.

Right now the settings screen has two network paths. The update path builds a params map from type and value and calls updateCommunicationSetting. The load path calls getCommunicationSettings. Each passes an anonymous object of an unclear type, d_2, to a method called a. That object overrides two methods, both also named a. One takes a b and a Throwable. The other takes a b and an r_2. The response object's status code is read with b() and its body with a(). The error alerts use a builder class with an unclear name, h.a.a.f_2.d_2, and call a, a, b and c on it. From the arguments these look like title, content, positive text and show. NoInternetDialog is opened with showDialog.

The logic is readable. The naming is not, and a reader has to guess which overload is success and which is failure. The imports on this screen are the unclear t.b, t.d_2 and t.r_2. On the other screens they are the same unclear call, callback and response types, plus an unclear dialog builder. So my plan is to write this screen against retrofit2's Call, Callback and Response and against MaterialDialog.Builder. I won't add a local wrapper around the unclear types, because a wrapper would keep the confusion instead of removing it. Concretely, enqueue replaces a and the two overrides become onFailure and onResponse. response.code() and response.body() replace b() and a(), and the builder uses title, content, positiveText and show.

The service method names need checking against the API service interface. I expect the update call to be manageCommunication. getCommunicationSettings probably stays as it is. NoInternetDialog is probably a DialogFragment, so the standard show(FragmentManager, String) should replace showDialog. I still need to confirm that it extends DialogFragment.

The settings data model needs care. The load path sets emailSwitch from getData().getEmail(). The response type is RatingResponse, and its data object probably exposes getRated rather than getEmail, so I have to use the accessor that really exists. I'll check in the model that this field carries what the email switch is meant to show. The existing comment still holds. Only the email switch is set from the reply, and because isPressed() is false during setChecked, the change listener sends no update back.

The control flow stays the same. 500 or 502 opens NoInternetDialog, with mode 2 on the update path and mode 1 on the load path. 401 clears customManager and opens the login screen. On 200, the code checks the body's status against "success" without regard to case. The update path then shows the message with utilHelper and the load path sets the switch. Any other status shows a MaterialDialog with the server message. Other codes do nothing. The body is read on 200 without a null check, as before. The no-network branch still opens NoInternetDialog with the same mode. The chat, provider and ride screens get the same migration, plus OkHttp's MultipartBody in chat and GooglePlayServicesUtil in the ride screen. I'll apply that across the project so that no unclear type is left.

For tests, I'd stub the API service and drive the captured Callback directly. I'd check that each status branch (500, 502, 401, 200 with success and 200 without) picks the right path on both the load and update calls, and that NoInternetDialog gets mode 1 for load and mode 2 for update. I'd also check that onFailure shows an alert with the throwable's message, and that a successful load sets emailSwitch without triggering a second update request.